InstallManager has to follow the rework of the shared settings and loader classes. The root directory path is becoming a plain field that other code can check for null, for example a file logger that should write nothing until the root is known, so building a file path under the root needs its own name. The stream-download setting and the loader's quit check are being renamed the same way. InstallManager must build the same paths and behave as before. Its short wait must still end early once quit is requested, so tests can stop the worker thread cleanly.

Today InstallManager builds every file location through GameSettings.rootPath(name). That covers the downloaded install XML that downloadFile deletes before fetching again, the size table that loadTypeSizes parses, and install.dat, which loadState reads and saveState writes. A logger that must stay silent until the root is set wants to test GameSettings.rootPath == null, so that name is going to a field. The method that joins the root and a file name then has to be called GameSettings.rootFilePath. Archive, InstallInfo, ByteBufferFile, DownloadThread and InstallFileRegistry change in the same way. I swap each call here and keep the arguments as they are, so every location resolves exactly as before.

The loader check in pauseBriefly is the part I care about most. The loop sets a deadline 100 ms ahead and spins until the deadline passes or waitFrames(1) returns true. The old comment explains that result only vaguely. What the loop really checks is whether loader flag 1, the quit request, is set, so I call hasFlag(1) and rewrite the comment to say so. The new test harness stops the worker by calling setFlag(1) on the loader. For the worker to wind down, this wait must see that same flag through the same query. The loop still ends after about 100 ms when the flag is never set.

GameSettings.streamDataDownload now uses setValue instead of setMode. I keep the values the same: 1 after an install that is not type 2, and 0 after switching to a full install, so stream download is on only when data is missing. Archive checks the same setting through isEnabled and now calls the stream's download method in place of loadAt, so the install and archive paths stay consistent. The saveState and loadState field order is untouched.

Under Robolectric, a test should start AI6Activity with storage mounted and wait for the install dialog. It should then call stop() and check that the worker exits without hanging, which means pauseBriefly honours the quit flag. It should also check that install.dat is written under the root and read back with the same stage, type and version.